Merged flows in the shared suspend block, and in the first-emission helper, take their concurrency level from a project-local setting instead of the coroutine library's default. These flows should use the library's standard default concurrency, so their behaviour matches kotlinx.coroutines and no longer depends on a separate value that can drift.

In ContinuationCoroutine's invoke path, after throwOnFailure, the code builds a MergedFlow from a FlowBlock and the observed snapshot flow. Just before that it reads a concurrency level from FlowSettings.level. The awaitFirstEmission helper in MiscUtilKt does the same kind of read from FlowDefaults.defaultConcurrency. These local holders repeat what kotlinx.coroutines already provides as DEFAULT_CONCURRENCY. Keeping our own copy means the merge width can silently differ from the library's, and from one call site to the other.

I'll read kotlinx.coroutines.flow.DEFAULT_CONCURRENCY directly in both places. In the Java helper that goes through FlowKt.getDEFAULT_CONCURRENCY(). The MergedFlow arguments (EmptyCoroutineContext, -2, OverflowMode.SUSPEND) stay as they are. I still need to check whether FlowSettings and FlowDefaults have other readers before dropping them. The library value can be set through a system property, so a test should compare the level these flows use against DEFAULT_CONCURRENCY rather than a hard-coded number.